Calling stopRecorder right after startRecorder sometimes reports "未开始录音" (-2) even though a recording is starting, and that recording then keeps running with nothing to stop it. Also, when starting fails with the unknown-error path (-3), the half-built recorder is dropped without being released. Stop should always act on whatever start was requested before it, and a failed start should free its recorder, so later stops cleanly report -2.

Today stopRecorder reads mediaRecorder on the caller's thread. If it is null, it reports -2 at once. Otherwise it submits doStop and releaseRecorder to mExecutorService. The start work probably runs on that same single-thread executor, so a stop issued just after a start can see the field still null and bail out. The queued start then creates a recorder that no one stops. The fix is to order the check rather than add locking. I always submit the stop task to the executor and do the null check inside it. The single thread then guarantees that any start queued earlier has already run. Because stop now submits even when start was never called, the executor can no longer be created only in startRecorder. Each method creates it lazily if it is null, and I update the comment there to match.

In the failure branch of start, I replace the bare mediaRecorder = null with releaseRecorder(). That frees the native recorder, and the field probably still ends up null, which I need to confirm in releaseRecorder, so a later stop still gets -2. One side effect is that the -2 callback now fires on the worker thread instead of the caller's, and listeners may need checking for that. Tests should cover three cases: start followed immediately by stop yields a success callback with the record.amr path; stop with no prior start yields -2 without a crash; a failed start followed by stop yields -2.